The navigation transition lambdas, including ChatEnterTransition, implement an interface with an unclear name, ie.l_2, through a method called M. That makes them hard to read and hard to call from ordinary Kotlin-aware code. They should present themselves as standard one-argument Kotlin functions instead.

ChatEnterTransition extends Lambda and implements ie.l_2, with its single-argument body in M. That body casts the argument to the composable scope, checks it is not null, and picks an animation spec and a mapper for a few routes. The mapper local is also typed as ie.l_2. Nothing says what ie.l_2 is. It is probably a one-argument function type, but that has to be confirmed before it is replaced. I will switch the class to kotlin.jvm.functions.Function1, rename M to invoke, and retype mapper to Function1. The transition logic does not change.

This cannot stay inside one file. The mapper values are the offset lambdas: ToInt2, the NegateInt variants, ChatSlideOffset, IntConverter and the others. Each of them must move to Function1 and invoke as well, or the assignments to mapper will fail to type-check. The list key and content-type lambdas, such as ConversationKeyProvider, ItemAccessLambda and LanguageItemKeys, implement the same interface and move with them. Every caller that still calls .M(...) or expects ie.l_2 also needs a look. A test should check that each converter maps values as its doc describes, for example 12 to -12 and 2.9 to 2. It should also check that the chosen routes still get their transition.